QTQuestionEntity has two content getters: the interface method getQuestionContent, which returns the IQTQuestionContent type, and getQuestionContent_2, which returns the concrete type. Callers should use one clearly named accessor that returns the concrete QTQuestionContent, so the duplicate name can be retired.

Right now getQuestionContent only forwards to getQuestionContent_2 and widens the return type to IQTQuestionContent. Every concrete caller, such as this binder, reaches for the `_2` variant so it can get at the answer file list without a cast. I want to narrow the return type of the overriding getQuestionContent to QTQuestionContent, which Java's covariant returns allow, and then drop getQuestionContent_2. That is cleaner than keeping a forwarding alias, and it leaves interface callers unaffected. The same cleanup applies to getQTQuestionEntity_2 on QTQuestion, which probably needs the matching covariant treatment.

Every call site has to switch over, or compilation fails. Besides this binder, that includes CorrectConfig, CorrectReviseConfig, QTStemFormatUtil, YzyDoingFactor, StemViewCreator, QTBaseFactor and PhotoAnswerAdapterOld, plus any others a project-wide search turns up. Behaviour should not change: the binder still fetches the answer at getSelectedIndex and casts it, and a missing content object or a bad index still throws. A test only needs to check that getQuestionContent returns the stored content instance.